Several tests need to pretend that another app, such as Baidu Map or QQ, is installed on the phone. Each test builds the same PackageInfo by hand, so the setup is copied around. The tests should share one helper for this.

MapDetailActivityTest checks that tapping layout_map_go sends the route to com.baidu.BaiduMap when that app is present. To make it present, the test builds a PackageInfo with a nested ApplicationInfo and installs it through the shadow of the activity's package manager. ThirdLoginTest does the same for com.tencent.mobileqq in its own installQQ, using the application's package manager. Two copies of these five lines will drift apart, and every new test that needs an installed app would add a third.

I'll move this into TestSupport.installApp(packageName). It uses RuntimeEnvironment.getApplication().getPackageManager(), which should be the same package manager the activity's lookup reaches. The map test then drops its PackageInfo and ApplicationInfo imports. The test keeps asserting that the next started activity targets com.baidu.BaiduMap after the tap, which proves the helper's install is visible to the activity.